The onboarding step indicator, one bar per step lit up to the current step, is named `zoneBars`. The name suggests zones, not steps, and misleads anyone reading the onboarding code. It should be called `stepIndicator` everywhere it is defined or called.

`zoneBars` is declared as a composable in the onboarding screens file. Its doc comment already calls it "the step indicator", and `OnboardingScreen` passes it the current step's ordinal and the number of onboarding steps. So the name is wrong and the behaviour is fine. I'm renaming it to `stepIndicator` rather than adding an alias, because a second name would keep the confusion alive. The parameters stay the same: current, count and modifier. Every call site has to follow. That means the Kotlin caller and the compiled-form callers: `ZoneSetupContent`, where kind 0 calls it with changed flags derived from 433, and `OnboardingScreenContent`.

I'll also fix the class comment in `ZoneSetupContent` so it says kind 0 draws the step indicator. The class's own name still says "zone" and probably deserves a look later. `OnboardingScreenContent` passes `zoneCount` as the range, and whether that equals the step count is worth checking separately. This is a pure rename, so a test only needs to confirm that the indicator still renders `count` bars and lights them up to `current`.